The home screen's setup code wires dozens of callbacks using helper classes with numbered, positional names such as HomeFragmentOnCreateView29 or HomeFragmentOnViewCreated17. These names say where a helper is used, not what it does. A reader of HomeFragment cannot tell which click-proxy method a listener forwards to without opening each helper, and the names break whenever the setup code is reordered. Rename these helpers so each name says what it does: which method it binds, or what the callback is for. Behaviour must stay exactly the same.

In onCreateView and onViewCreated, HomeFragment hands its sheets, map and controllers instances of small helper classes. Most are FunctionReferenceImpl subclasses bound to clickProxy or orderViewModel, each forwarding to one method such as cardCabinetRent, cardExchangeBattery, gotoCabinetDetail or clearBatteryInfoTimer. A few are plain callbacks: a CosMapView.OnRequestListener, a PermissionX ForwardToSettingsCallback and RequestCallback, a login-success lambda class, and a Runnable that shows the scan-cabinet dialog. All of them are named after the enclosing method plus a sequence number, so the call sites carry no information.

The fix I want is a pure rename. Each bound reference gets named after its target method with a Reference suffix: CardCabinetRentReference, CardExchangeBatteryReference, GotoCabinetDetailReference, ClearBatteryInfoTimerReference, MarkerShopOutletsReference, MarkerBikeCabinetReference, CardShopRentReference and ChipNoCodeExchangeReference. The two helpers that both forward to cardOrderTopButton are the awkward case. I could collapse them into one class, but they serve different fragments: the cabinet list and the no-code cabinet list. Keeping two classes named for their call sites, CabinetListTopButtonReference and NoCodeCabinetListTopButtonReference, keeps each site readable. It also avoids any change in behaviour or in the number of classes. Their KDoc comments point at each other, so those cross-references have to be updated to the new names, or they go stale.

The non-reference callbacks get names that describe their job. The map listener becomes MapDataRequestListener and the login callback becomes HomeLoginSuccessCallback. The Runnable becomes ShowScanCabinetDialog. The PermissionX pair become ForwardToSettingsTips and IgnoredPermissionResult. The second is an object that ignores both granted and denied outcomes, and the name should say that so nobody later expects a follow-up. I am leaving ShopDetailReference, StartBatteryInfoTimerReference and the inline lambdas alone, since they are already readable.

What else has to change: every class declaration and its file, every call site in HomeFragment, and the KDoc cross-references. Most of these helpers are internal, so their references should stay within the module. MapDataRequestListener is public, though, so I need to check whether anything outside the home package, or any proguard or keep rule, names the old class. The FunctionReferenceImpl constructor arguments carry method names and JVM signature strings such as "gotoCabinetDetail(Lcn/net/evdavan/repository/entity/dto/BikeCabinet;Ljava/lang/String;)V". Those describe the target method, not the helper class, so they must stay exactly as they are.

Edge cases are few, since no logic moves. The Runnable still posts through requireActivity().runOnUiThread, and the dialog still calls requireActivity when it runs, so a detached fragment throws exactly as it does today. The login callback still sets the flag and schedules both fetches on a null result. Arity and Function0, Function1 and Function2 types stay as they are.

For testing, the build itself does most of the work: a compile proves every reference resolved. Beyond that, a focused unit test per reference helper would check one thing: invoke calls the expected ClickProxy or OrderViewModel method with the same arguments, such as the BikeCabinet and code string for gotoCabinetDetail. It would also check that name and signature report the bound method, so reflection-based equality and toString keep working. A quick manual pass on the home screen should cover the map request, marker taps, rent buttons on both lists, the top buttons, the permission flow and the login success path.